At startup, the generate feature, the main module, and video template detection are never registered with the service broker. Code that looks up these services through `Broker` gets nothing back, so generation, main-page, and video-template-detection features cannot reach their implementations. Register these services during app launch, alongside the other startup services, so they can be resolved from anywhere in the app.

`ServicesTask` is a `LaunchTask` that wires interfaces to implementations through `Broker.get().register(...)`. It already registers `FeaturePermissionApi`, `BusinessApi`, and the Lynx, hybrid and media bridges, and it calls `AIFeatureProviderManager.initProviders()`. It does not register `GenerateApi`, `MainApi`, or `VideoTemplateDetectService`. Any consumer that fetches those interfaces from the broker will probably get null or fail. I'll add three register calls using `GenerateApiImpl`, `MainApiImpl`, and `VideoTemplateDetectServiceImpl`, plus the matching imports. I'm choosing explicit registration here over something like lazy or annotation-based lookup because it follows how every other service in this task is wired.

I'm putting them right after `AIFeatureProviderManager.initProviders()` and before the Lynx and hybrid registrations, next to the business APIs. Order matters only if a constructor or an earlier step reaches into the broker. Each implementation is constructed eagerly at launch, so I still need to check that none of their constructors depend on services registered later or do heavy work. I should also check that the app module actually depends on the generate and main impl modules. A test should confirm that after `ServicesTask` runs, the broker returns non-null instances of the right implementation type for all three interfaces.